The service code for scheduled memory cleaning has needless two-step assignments and throwaway locals. Each cleaning interval first assigns the interval length to newtime, then overwrites it with the current time plus that length. The available-memory helper copies mi.availMem into a local before returning it. Related activities carry similar unused or redundant locals and casts. This is noise that makes the scheduling logic harder to read and review. It should be tidied so that each deadline reads as a single expression. The behaviour must stay the same: the same deadlines stored under the same preference key, and the same memory values returned.

At present, each branch of the automatic_Memory_Cleaning check does the same three things. It calls memory_boosting(context), computes a new deadline, and stores it with editor.putLong("time_milisecond", newtime) followed by editor.commit(). The deadline is built in two steps. newtime first holds an interval: AlarmManager.INTERVAL_HALF_DAY, INTERVAL_DAY, or 2, 4 or 7 times INTERVAL_DAY. It is then reassigned to System.currentTimeMillis() plus itself. Nothing goes wrong at runtime, but for a moment the variable holds a duration rather than an absolute wall-clock time. The comment above says the value is an absolute wall-clock time, so the intermediate state works against the comment.

I am folding each branch into one assignment of System.currentTimeMillis() plus the interval expression. The arithmetic is unchanged. AlarmManager's interval constants are longs, so the 2, 4 and 7 multiples still work in long arithmetic. Adding them to the long from currentTimeMillis gives the same value as before. I am keeping the five branches and their commits as they are. Merging them into a table of intervals is tempting, but that is a larger restructuring than this cleanup needs. The memory helper at the end of the class simply returns mi.availMem directly; its return value is the same.

The same tidy-up goes into the sibling classes. In the main page I drop an unused ramAngle, redundant parameter copies in openApp, and a redundant cast. In the system-memory details I drop an unused StringBuffer and a redundant path local. In the task killer I drop unneeded casts, an unused @SuppressWarnings, and unused importance/pid locals. None of this should change what gets stored or displayed. A test should pin down that, for each setting from 0 to 4, the stored time_milisecond lies between the time before the call plus the interval and the time after the call plus the interval.